The logging helper is still called Logger2, which looks like a temporary or duplicate name. It should be referred to simply as Logger everywhere. The notification receiver and the other classes that log should keep logging exactly as they do now under that name.

Right now NotificationReceiver imports app.logging.Logger2. It calls Logger2.debug when the local notification action arrives, and again when a notificationType extra is present, before it saves the notification. The same import and call pattern is repeated across activities, fragments, presenters, the Firebase messaging service and the referral receiver, some in Java and some in Kotlin. The "2" suffix carries no meaning, and leaving it in place invites confusion with any other logger. The goal is to use app.logging.Logger under the plain name, keeping the same debug and error methods.

I could add a Logger alias next to Logger2 and switch callers over gradually. But two names for one thing is exactly the muddle I want to remove, so I'm updating every call site at once. The logging class itself probably gets renamed alongside, and I still need to search the whole project for any leftover Logger2 references. Everything is a mechanical swap, so the key check is that the build compiles and the log messages and tags stay unchanged. The Java calls end with semicolons, so the Kotlin files need their own check.